When a user attaches an existing file to a chat, the app copies it into its cache under a random UUID plus an extension guessed from the MIME type. The original name is lost, so a picked "courts.pdf" gets sent and shown in the chat row as a meaningless string. The copy should keep the picked content's own file name. Only when no name can be found should it fall back to the current random name with an extension, so that recipients see what was actually shared.

Today pickedExistingPicture gets the MIME type from the content resolver and maps it to an extension, falling back to the extension in the URI string. It writes the copy into a flat "picked" folder in the cache, named by a random UUID plus that extension. Whatever the upload sends as the file name is therefore that UUID name, not what the user picked.

I want the real name. For content URIs that is OpenableColumns.DISPLAY_NAME, so I query the resolver for that column. If the cursor yields a non-null value, I pass it through new File(...).getName() so that a display name holding path separators cannot reach outside the cache folder. Otherwise I fall back to uri.getLastPathSegment(). That covers file URIs and providers without the column. It can still return null, and then the old UUID-plus-extension naming applies. Once real names are used, two picks of "courts.pdf" would clash in one folder. So when there is a name, I put the copy in its own UUID subfolder under "picked", and the file itself keeps the plain name. The existing mkdirs call creates the nested folder. The query sits in try-with-resources so the cursor gets closed. The query can also return a null cursor, which the null check handles.

For testing, the chat test that attaches a file should check that the message row shows the picked name, "courts.pdf", rather than whatever file_name the server echoes back. That checks the name survives the whole way from picking to display.